The desktop itinerary map draws every line as the same solid stroke, so the walking parts of a journey look just like bus rides. Walks should be drawn dashed, and rides should stay solid in their route colour, so a traveller can see at a glance where they have to walk.

The painter takes a list of GeoPositions and a colour. It sets a plain 4-pixel BasicStroke and joins each projected point to the previous one. Nothing tells it what kind of line it is drawing. The map now gets segments that carry a dashed flag for walks, so the painter has to take that flag. I'll add a boolean that defaults to false, which leaves existing callers drawing solid lines. When it is set, I build a dashed BasicStroke with butt caps, round joins and a 10-on/8-off pattern. That lets round joins smooth the corners of a walking path while the dash gaps stay crisp. I'm also renaming track to polyline, because a walk is not really a track.

The caller that turns MapSegment into painters still needs a look to make sure it passes the dashed flag through. The rule that fewer than two points draw nothing stays as it is. A test should check that the stroke is dashed only when the flag is true, and that the default stays solid at width 4.